The Retrofit interface for the account endpoints names its methods after the server paths (getUserBonusesList, cancelUserBonus, makePayment, syncSportCasinoLoginPassword, deleteUserTransactionDetail, getRebuyInfo, tournamentRebuy, getLotteryUnseenPopups, getJackpotDetails, removeCardBinding). The rest of the app refers to these calls by shorter, domain-facing names, so the interface and its callers disagree. The method names should match what callers use: getBonuses, cancelBonus, makeDeposit, changePassword, deleteFundDetail, fetchRebuyInfo, postRebuy, getLotteryUnseen, getJackpots and getAccount. Every request must still go to the same endpoint with the same parameters.

Today every method in AccountService is named almost word for word after its endpoint. For example, getUserBonusesList posts to AccountService/GetUserBonusesList, syncSportCasinoLoginPassword posts NewLogin and NewPassword as form fields to AccountService/SyncSportCasinoLoginPassword, and removeCardBinding sends a bindingId form field to AccountService/RemoveCardBinding. That makes the interface easy to check against the server, but the calling code thinks in terms of bonuses, deposits, password changes and rebuys, not server paths. The sibling interfaces in this set (PaymentService, PaymentRequestService, ConfigurationService, GameLaunchService, MatchFeedService) get the same kind of renaming, so the aim is one naming convention across the network layer.

The mismatch is only a matter of names. Retrofit builds the request from the annotations, not from the Java method name. So I can rename the methods and leave @POST, @GET, @FormUrlEncoded, @Field, @Query and @Body exactly as they are, and the requests on the wire stay identical. I could have kept the old names and added wrapper or default methods under the new names. That would leave two names for every call, which is the confusion I'm trying to remove. A renaming pass is simpler.

The return types and parameters stay untouched. That includes the odd cases the comments point out. fetchRebuyInfo still returns a bare SportTournamentRebuyInfo, not wrapped in ResponseData, and its comment stays. postRebuy still returns a raw ResponseBody. cancelBonus and getAccount keep their raw ResponseData type. changePassword keeps its two form fields in the same order, and getJackpots keeps partnerId, langId and userId as query parameters.

The one name I'm uneasy about is getAccount for the RemoveCardBinding call. It reads like a read, while the endpoint removes a card binding. I'm using it because that is apparently what the callers expect, but I need to confirm that against the call sites. I also need to make sure getAccount doesn't end up as an overload next to another method of the same name in this interface, because that would make mistakes easy. The name itself probably deserves a follow-up. Separately, I should check that the other new names, like getBonuses and makeDeposit, don't clash with existing methods here. Unchanged neighbours such as getMivoLiaTournaments and setLotteryPopupSeen stay as they are.

Beyond this file, every call site of the old names has to move: repositories, view models, and any test doubles or mocks that implement or stub AccountService. The compiler will find the direct uses. Anything that refers to these methods by string, such as reflection-based mocks or verifications, won't be caught that way, so I need to search for the old names as text too. The sibling interfaces have their own renames, and their callers need the same treatment.

For testing, compiling proves the names are consistent. What actually matters is that the wire format didn't change. I'd run each renamed method against a mock server and assert the HTTP method, the path, and the encoded body, form fields or query string. This matters most for changePassword (NewLogin and NewPassword) and getAccount (bindingId as a form field). I'd also check that fetchRebuyInfo still parses an unwrapped SportTournamentRebuyInfo.